In the settings dialog, only the tips text follows the verification-code countdown. The send-code button's label does not count down, and it is not re-enabled or reset when the countdown ends. The button should show the countdown and recover afterwards.

Right now the countdown Observable in SettingsDialogActivity has a single subscriber, a LambdaObserver. It writes each tick into mTips, and on error it sets mSendVerificationCode's text to "重新发送". Nothing updates the button's label while the countdown runs. Nothing re-enables it on completion. TextViewObserver already does this job, but it is tied to BindPresenter's sendCodeButton. I'll retarget it at the dialog: host.mSendVerificationCode, with the Disposable stored in host.disposable. That way the dialog's onDestroy disposes it, and the observer doesn't need a second copy of that logic. I'll subscribe it to countdown right after the existing subscription, inside the same try block, so its failures go through the same throwIfFatal, onError and NPE-wrapping path.

There is an edge case on error. The lambda sets the label to "重新发送" and TextViewObserver only re-enables the button. I still need to check that onDestroy really disposes `disposable`. I'll also fix the comment so it names RxPlugins. A test should pin down three things: the button text follows each tick, completion restores "获取验证码" and enables the button, and destroying the dialog stops further updates.